Opening another user's profile page silently replaces the logged-in user's stored "openId" with the viewed user's id, or with the text "null" when the id is missing. Anything that later reads "openId" then acts as the wrong person. Following someone from a video opened off that profile, for example, is recorded for the other user instead of me. Visiting a profile should leave my identity untouched. The video feed, comment dialog and profile screens should also build and behave correctly against the current network-callback and video-adapter APIs.

In the feed fragment, follow requests build their payload from SharedPreferencesManager.loadString("openId", ""). That value is meant to be the logged-in user. Right now the profile screen's getUserDetails success handler writes result.data?.user_id.toString() into "openId". A missing user_id becomes the literal string "null". So after one visit to someone else's page, the next follow, and possibly other calls that read the same key, go out under the viewed user's identity. The fix is to drop that write. The profile screen only needs the fetched user for display, and it already reads its target id from the intent extra "id". Nothing in its display code needs the key rewritten.

The remaining edits in this fragment are about the callback and adapter contracts. Each callback object here is already written as `object : BaseCallback<...>` without constructor parentheses, so BaseCallback is an interface in this code. The comment dialog and profile screen still instantiate it with `()`, which probably won't compile against an interface. I'm aligning those to the interface form.

The type arguments also need to match. Kotlin generics are invariant, so BaseCallback<BaseResponse<NullBean?>> is not the same type as BaseCallback<BaseResponse<NullBean>>. The fragment uses nullable inner arguments: List<VideoListBean>?, NullBean?, VideoListBean?. If the model methods are declared with non-null inner types, which I still need to confirm for each one, these callbacks won't type-check. The same applies to the comment list, where the dialog asks for MutableList<CommentBean> and the model probably hands back List<CommentBean>. I'll make each callback's type argument match exactly what its model method declares, rather than loosening the model signatures to accept nullable variants. That keeps one shape per endpoint.

Nullability of the payload itself doesn't move. The handlers keep treating result.data as possibly null: isNullOrEmpty() on the video list, `?.` and `?:` on the user fields. The BaseResponse data field is probably nullable on its own, so dropping `?` from the type argument loses no null safety.

For the adapter, the fragment assigns `it.onclickItem = object : Tiktok2Adapter.AdapterEvent {...}`. Tiktok2Adapter probably exposes this as an explicit setter method rather than an assignable Kotlin property, so I'll call setOnclickItem with the same anonymous AdapterEvent. That is only a call-site change. The overrides inside stay as they are: like, collect, share-to-goods and the rest.

A test should pin down the profile behaviour end to end. Set "openId" to "1" and open another user's profile with intent id "3". The name, signature and counts should appear, and "openId" should still read "1" afterwards. Tapping the single grid item should start the video screen with that video's id and type 2. Tapping follow there should hide the follow button, and the backend should record user "1" as following "3". That last check is the one that would catch the identity overwrite. Tapping the avatar should finish the video screen and return to the profile. Like and collect in the feed should flip both the list entry and the icon resource above the count, so the callback type changes don't quietly break the success paths.